The view binding classes (the settings screen binding, the avatar list binding, the message item binding, the progress binding and others) mark their fields, factory methods and parameters with an unclear custom annotation, @NonNull3, instead of the standard AndroidX non-null annotation. Lint, the IDE and Kotlin callers probably do not read it as a nullability contract, so these non-null guarantees go unchecked. The bindings should carry the standard AndroidX non-null marking so tooling and callers see the contract. How the bindings inflate, bind and report missing views must not change.

Every non-null position in these binding classes uses @NonNull3. That covers the public final view fields, the private constructor's parameters, getRoot, the single-argument inflate, the three-argument inflate (inflateWithParent in the settings binding), and bind. The name is unclear. Nothing I know of treats it as a nullability annotation, so lint, the IDE's nullability inspections and Kotlin's interop probably ignore it. Kotlin code that calls SettingsBinding2.bind or reads a field such as darkModeSwitch then gets a platform type instead of a non-null one. The comments describe a real contract: bind either returns a fully populated binding or throws naming the first missing view ID, and getRoot returns the view passed to bind. That contract should reach the tooling.

The fix is purely declarative. Each @NonNull3 becomes androidx.annotation.NonNull, and each file imports it. I prefer the AndroidX annotation to other non-null annotations because the project already depends on AndroidX (RecyclerView, NestedScrollView), and this is the annotation Android lint and Kotlin recognise in this kind of code. I also keep the change mechanical. I do not reorder or reformat the long constructor parameter lists, because the constructor's own comment warns that neighbouring parameters share types and a swap would still compile. Touching only the annotation tokens keeps the order of the parameters and of the this.field assignments exactly as it is.

The @Nullable3 on the viewGroup and parent parameter of the three-argument inflate methods stays as it is in this pass. Whether it should also move to the AndroidX nullable annotation still needs a look. A mixed state is odd, but replacing it is a separate decision, and I do not want to fold it in without checking how it is declared and used. I also need to check whether each file still has an import or same-package reference for @NonNull3 that would become unused. The new import goes at the end of each import block, and ordering can be tidied later.

The settings binding, the avatar list binding (named ViewBinding), MessageItemBinding3 and ProgressBinding all need the same replacement, and so do the other binding classes that implement ViewBinding2. I should also look at ViewBinding2 itself. If its getRoot is declared with @NonNull3, the overrides and the interface would disagree. Annotations do not change runtime behaviour, so the inflate paths behave exactly as before, including the addToParent true case with a null parent, which throws in addView. The same goes for bind's lookup order and its "Missing required view with ID: " message.

One edge case is MessageItemBinding3, where rootView and messageView refer to the same object. Both stay non-null, which is consistent. Another is any caller that currently passes a possibly null value into bind or inflate. Once the annotation is recognised, lint or the Kotlin compiler may start warning about or rejecting such call sites. That is the intended effect, and I expect to fix the call sites, not the annotation.

For verification, the whole module must compile, and no @NonNull3 may remain on a non-null position in the binding classes. A useful check is a small Kotlin call site that assigns the result of SettingsBinding2.bind and a field such as darkModeSwitch to non-null variables without !!, which shows the contract is now seen. Existing binding tests, if any, should still pass unchanged, in particular the one that checks which missing view ID bind reports.